The response mapper, along with a few neighbouring mapper and converter classes, is cluttered with noisy constructs that make it hard to read and review. Log messages are built through long StringBuilder append chains. Some instanceof checks and casts go through Object for no reason. A raw List cast is used just to add an item to a collection. These add clutter and raw-type warnings without changing behaviour. Please tidy these spots into plain, idiomatic Java. Log text and mapping behaviour must stay exactly as they are, so the cleanup carries no functional risk.

Today the mapper writes its debug, warn and error messages by creating a new StringBuilder, appending a literal and a value or two, and calling toString before passing the result to the logger. This happens in mapXRuleVerificationResult for forceUpdate, completedHrVer and requiredVerHrFlag, in getCardType for the two "unable to determine" messages, and in the decryptCardNo error path. Plain string concatenation produces the same text and reads far better, and the compiler lowers it to equivalent building code anyway. The null case also matches: append(null) and concatenating null both give the literal "null". So something like uloCardNo being null still logs the same way.

I considered putting isDebugEnabled guards or parameterized placeholders on the debug calls instead. Placeholders depend on which logging API the log field is, which I'd want to confirm first. Either option would also change when the message string gets built, which goes beyond a readability pass. Keeping eager concatenation preserves exactly what happens now, just with less noise. The exact wording of every message stays character for character, so anyone grepping logs for these strings is unaffected.

In the income mapping code, the loops over uloIncomes upcast each IncomeCategoryDataM element to Object before testing instanceof PreviousIncomeDataM or FixedGuaranteeDataM. They also cast through Object when assigning the result. That double cast is only needed when the compiler can prove the types unrelated. Here the concrete income classes are probably subclasses of IncomeCategoryDataM, since they are stored in the same collection. The direct instanceof and cast should therefore compile, and I'll confirm the hierarchy before relying on it. The FixedGuaranteeDataM loop keeps its ele != null check. It is redundant next to instanceof, but harmless, and removing it isn't needed for this tidy-up.

The previous-income branch adds a freshly built PreviousIncomeDataM with seq set to uloIncomes.size()+1 through a raw (List) cast. Dropping the cast only compiles if uloIncomes is declared with an element type that PreviousIncomeDataM fits. A List of IncomeCategoryDataM would work, but a bounded wildcard would not, so I need to check the declaration at the top of that method. If it turns out to be a wildcard, the cast has to stay or the declaration has to change. Assuming it is a concrete element type, removing the cast also removes a raw-type warning. The add itself is unchanged, so the new element still lands at the end of the list with the same seq value.

The same kind of cleanup fits the sibling classes. The request mapper's interest-rate sign and spread string can become a simple concatenation of intRateSign and intRateSpread. In Converter, the methods that assign to a local result only to return it on the next line can return the expression directly. All of these are behaviour-preserving, and none touch public signatures.

For testing, the main guarantee is that everything compiles with no new warnings and the mapping output is identical. Existing tests that feed a FICO response through the previous-income and fixed-guarantee paths should pin down two things. First, an existing PreviousIncomeDataM or FixedGuaranteeDataM in the list is found and reused. Second, when the list has no PreviousIncomeDataM, one is appended with seq equal to the prior size plus one. A quick check that the getCardType log text is unchanged, including when the product code or card number is null, would cover the logging side.